The download area on the video details screen is driven by code that refers to views under names the screen's binding does not seem to offer. The code drives a progress indicator, an icon and a status label as if they had names the layout does not use, so the state-loading code probably does not build, or does not update the views on screen. The download states should again show correctly on the real views: downloaded, paused, pending, queued and not downloaded. Each state's wording, icon and progress visibility should stay exactly as it is today.

Right now `VideoDownloadStateLoader` picks the look of the download area from `video.downloadStatus`. Status 2 hides the progress view with INVISIBLE and shows the `check_contained` icon with the completed string. For the in-progress branch, helper state 1 for the content URL shows the pause string and `ic_down_pause`, makes the progress view and icon visible, and returns early. Otherwise it shows the pending string with `ic_download`. Status 0 sets the progress view to GONE and shows the queue string with `baseline_close_24`. Each of the three outer fallback branches shows `download_video_str` with `ic_download` and hides the progress view with INVISIBLE, and any other status shows the same label and icon without setting the progress view's visibility. All of this goes through `activity.binding.downloadProgress` and `activity.binding.downloadIcon`.

Those two names are the problem. The activity's binding probably calls the progress control `downloadButton` and the icon `displayCategoryImage`. The label is already `downloadText`, which this file uses correctly. Sibling classes such as `MarkDownloadComplete` and `DownloadStateLoader` have the same mismatch, and they also use `statusText` where the label is `downloadText`. So the fix is to point every reference at the names the binding generates. I don't want to rename the layout IDs to match the code. Other screens or code paths may rely on the current IDs, and several classes already agree on `downloadText`. Keeping the layout as it is and fixing the callers is the smaller and more consistent change.

I want this to be a pure rename with no change in behaviour. Every visibility constant stays as it is. That includes the one GONE in the status-0 branch, which collapses layout space, while the other hides use INVISIBLE and keep it. Every drawable and string resource stays the same, and so does the early `return@withContext` in the paused case. The comment about helper state 2 starting `ContentDownloadStatusTask` in GlobalScope describes work I'm not touching. I also won't add visibility calls where there were none. The status-2 and status-0 branches never set the icon visible, and I'll keep it that way, even though it means the icon's visibility there depends on earlier state.

The rename has to reach every class that touches these views, or the module still won't build. In `VideoDownloadStateListener`, `onResume`, `onPause` and `onRelease` use the same old names. `onRelease` also sets an `isReset` property on the progress view. The real control probably exposes `setIndefinite` for that, so that call needs the matching replacement. `DownloadStateLoader` needs the icon, progress and label renamed in its pending, progress and reset updaters. Its analytics arguments also call helpers that may not exist on the activity, which I'll check and point at real members. `MarkDownloadComplete` needs the same view renames. The paged-list `LoadStateCollector` has a similar binding mismatch and should be handled alongside.

One edge case to keep in mind is the progress updater. It assigns a raw float to `progress` on what is now `downloadButton`. I should confirm the control exposes that property with a float type, so the rename doesn't quietly change how values are passed. I'd also search the project for any remaining `downloadProgress`, `downloadIcon` or `statusText` references on this binding.

A test should pin down the mapping from state to views. For status 2, the progress control is INVISIBLE and the icon shows `check_contained` with the completed text. With helper state 1, the label shows the pause text and the icon shows `ic_down_pause`, with both views visible. Status 0 gives GONE and the close icon. Any other status, and a missing record, give the default label with `ic_download`. The first check, though, is simply that the module compiles against the layout binding.